The restaurant address screen is hard to follow because several field and local names say the wrong thing. The field that holds the "from" intent extra is named as if it stored a goods address. The three selector positions have cryptic "station" names, though they are list indices. A local in the submit check reuses the name of the address field. The province, city, county and street ids are narrowed to int in a roundabout, boxed way. I want these names and that conversion to read plainly, with no change in behaviour, so later fixes are less error-prone.

Today the activity reads the "from" extra into mGoodsAddress. That value is then compared against "goodsaddress", "address" and "CommitOrderActivity". It decides whether the choose-mine and choose-restaurant options and the hint are visible, whether submission goes through submitRecieveAddress first, and which result code goes back to the caller. The name suggests it holds an address string, which it never does. Anyone reading the result-code branch or the visibility logic has to trace back to onCreate to learn that it is really the caller's tag. I'll rename it mFrom and update every comparison. It is a private field, so nothing outside this class can depend on the old name.

The fields pStation, ciStation and cStation hold positions in mProvinces, mCity and mCounty. They are set inside the loops that match restaurantProvinceId, restaurantCityId and restaurantCountyId, and then passed to setAddressSelector. "Station" gives no hint that these are indices. provinceIndex, cityIndex and countyIndex match how they are used and mirror the argument order of setAddressSelector. The comments in those loops mention the old names, so I'll update them too. I'll leave their content alone: it still says that Long.parseLong throws on a null or non-numeric id and that an unmatched index keeps its previous value.

In the selection callback, each id goes through a local Long with a fallback and then through new Long(...).intValue() into the int fields. The locals also shadow the fields, which is why the code needs this. to assign them. Because the comparisons in the matching loops use == against Long.parseLong, the id fields are probably primitive longs. If so, a direct (int) cast inside the ternary narrows the same way intValue does. I'll write each assignment as a single ternary, with -1 for a missing province, city or county and 0 for a missing street. This also removes the deprecated Long constructor and the shadowing locals. The comment about ids outside the int range wrapping around stays, reworded only to drop the intValue mention, because the narrowing itself does not change. Any fix to that belongs in a separate, behaviour-level change. I do need to confirm that id is really a primitive long, since a cast from a boxed Long to int would not compile.

In the submit path, a local String mAddress is read from mBinding.address for the empty-area check. It hides the field that the selection callback fills. It works, but it invites someone to think the field is being checked. I'll call it area, which matches the "所在地区" prompt.

The neighbouring activities have the same kind of naming noise, such as zodyMaps, vicRestname, tmDevice and a code value held in a variable called msg. Those are getting matching renames alongside this one, each kept local to its own file. None of this alters intent keys like "from", "title" or "RESULT", or any result constant, so callers need no changes.

Since the change should have no visible effect, the tests should pin down the existing behaviour. With "from" set to "address" or "goodsaddress", the result code should be RESTAURANT_GOODSADDRESS, and with any other value RESTAURANT_ADDRESS. Only "CommitOrderActivity" should trigger the server save before btnSubmit. A null street should give 0, and a null province, city or county should give -1. The preselected indices should match the restaurant's ids. An unmatched id should leave the index at its previous value, which starts at 0.